On the home screen's deal messages tab, once the list has reached its end (for example, when it first loads fewer items than a full page), a pull-to-refresh reloads the first page but scrolling to the bottom never fetches more. New messages beyond the first page stay unreachable until the screen is reopened. After a refresh, paging should work again.

In TabhostDealMsg, onRefresh resets page to 0, type to 1 and loadMore to true, then calls getMsg. The adapter keeps its own load-more state, though. After the list has hit its end, that state probably stays closed, so reaching the last row no longer asks for the next page even though the fragment's fields say it should. So the refresh should also call mAdapter.loadMoreComplete() when an adapter exists, guarded for the first load when there is none yet. The same stuck paging shows up in the team activations tab, whose refresh also needs to reopen paging and stop the spinner, so I am fixing both.

In HomeTest I extend the deals check, which currently asserts only 2 items. First I add 16 copies of news record "3" with fresh ids. Then I find the TabhostDealMsg instances among the activity's support fragments and call onRefresh. The test should pin down that the refresh returns a first page of 15 items. Scrolling to position 14 should then load the remainder, 18 in total. If paging stays closed, the count sticks at 15.